The per-stop record TrainTimeData has a field named arrivalTime, documented as the arrival time. It actually holds the stop's vertical position on the diagram, the running total of average intervals between stations. Timetable segment building, the station timetable, the diagram view and the serializer all read it as a position. The misleading name keeps inviting readers to treat it as a clock time and mix it with real train times. The field should be named and documented for what it holds, with behaviour and saved-file layout unchanged.

Today, buildSegments in Timetable reads parsedData entries' arrivalTime for two things: the y of each Rect, where x is seconds of day, and each stop's setOrder. In the same expressions it reads the real arrival and departure times from this.stops. The doc comment even says y is "the order set from the parsed row's arrivalTime". A line like lowerBoundY = ...arrivalTime next to iLevel = stops[...].getArrival() reads as two times, when one is a time and the other a position. StationTimeTable's comments already admit that "Positions come from TrainTimeData.arrivalTime". That is the sign the name is wrong.

I'll rename the field to position and update its Javadoc to say it is the position along the route. I'll change every reader and writer to match. Keeping the field and only adding a comment would leave each call site ambiguous. A getter alongside the old field would leave two names for one value. A plain rename is mechanical and the compiler checks it.

Other places need the same rename. StationTimeTable's interval and offset code uses it, and so does the code that builds new stops with flags 1024. DiagramView uses it for drawing lines, labels and the segment search, where the local still called timeToFind probably deserves a look. TrainTimeData's reset and copy code and TetsutomoSerializer's read and write also use it. The serializer must keep the same writeInt32/readInt order so existing files load unchanged. The -1 "no position" sentinel in DiagramView keeps its meaning. A test should round-trip a table through the serializer and check that position values and the segment Rect bounds are identical to those from before the rename.